The thermostat and group setters on the device manager have misleading parameter names. Setpoint calls take names like `temp`/`start`, `mode`/`temp` or `c1`/`c2` when they actually carry a heating and a cooling temperature. The occupancy/hold call is named `temp`, `mode`, `start`. The scene/group string call suggests a count where the endpoint goes. Callers have to read the sender to learn what goes where, and argument swaps are easy to make. Parameter names should say what each value means (heat vs. cool setpoint, occupancy, hold, hold duration, endpoint, group id), and the values sent must stay exactly the same.

Today `DeviceManager2` has a family of thin setters that forward their arguments unchanged to `sender`. `setDeviceRange` and `setDeviceBounds` both send command 1087 with two ints named `temp` and `start`. `setDeviceParams` sends 1088 with `temp`, `mode`, `start`. `setDeviceCoords`, `setDeviceOrigin` and `setDeviceTarget` send 1099, 1072 and 1080 with two doubles named `mode`/`temp` or `c1`/`c2`. `setStringParams` sends 1201 with `ieee`, `num`, `ep`, `name`. The naming looks inherited from some generic template and has nothing to do with what the commands carry.

The neighbouring setter for 1090 already calls its two values `heat` and `cool`. From that, and from how these commands are consumed, the two-value setpoint commands almost certainly carry a heating setpoint first and a cooling setpoint second. I should still confirm this against each `sendCommandNNNN` signature before committing to the names. Calling the first double `mode` on 1099 and 1072 is actively wrong, not just vague. For 1088, the three ints are occupancy, hold and hold duration. For 1201, the slot named `num` is really the endpoint, and the slot named `ep` is really the group id. Someone reading `setStringParams(ieee, num, ep, name)` would likely pass the endpoint in the wrong position.

I'm fixing this by renaming parameters only, not reordering them or adding wrapper types. Java parameter names are not part of the method signature, so every existing call site keeps compiling and keeps sending the same bytes in the same order. Reordering to a "nicer" order would silently break callers. A value object for heat/cool pairs would be cleaner, but it would ripple through every caller for no functional gain.

The main edge case is `setStringParams`. Its positional order stays `(ieee, ep, gid, name)` into `sendCommand1201`, so behaviour is identical. However, call sites written against the old names may have been passing a count or the wrong id in the second slot because of the misleading `num`. Those call sites need a look. I'm not changing what they pass in this step, only making the contract readable. Similarly, `setDeviceRange` and `setDeviceBounds` both map to 1087, and I'll give them the same names so the duplication is at least obvious.

The same rename has to happen in `DeviceManager3`, which forwards to these methods through `commandSender`. Its own names (`value`/`index`, `x`/`y`, `value1`..`value3`, and `tag`/`status`/`groupId`/`port` on `setStringParams`) are just as unhelpful. `DeviceManager3.setDeviceWindow` should become `heat`/`cool` to match the 1090 naming. Any Javadoc on these methods should be updated too.

Since nothing behavioural changes, the useful test pins argument order. With a mocked sender, it should check three things. First, `setDeviceTarget`, `setDeviceCoords`, `setDeviceOrigin`, `setDeviceRange` and `setDeviceBounds` deliver the heat value in the first value slot and the cool value in the second of their respective commands. Second, `setDeviceParams` delivers occupancy, hold, hold duration in that order. Third, `setStringParams` passes ieee, ep, gid, name through unchanged. That guards against someone "fixing" the order later to match the names incorrectly.